The supplies walker classes are hard to read. `getAllSupplies` works through a local alias `st` of the shared `target` but sometimes calls `target` directly, so the two names look like different objects when they are the same one. Variable names such as `colorSupp1` and the `disc` parameter of `getSN` are misleading or misspelled. Some small helpers use roundabout code to return a value. I want these walkers, including the DTO variants, cleaned up so the names say what they hold and the code reads consistently. SNMP behaviour, output values and log content must not change.

Right now `getAllSupplies` does `SnmpTarget st = target` with a comment saying `getSuppliesLevel` reads the same target. It then configures host, version 2, community "public", timeout and MIBs through `st`. Yet it asks for `getMibOperations()` and `getSnmpOIDList()` on `target`, and even mixes the two inside the colorant branch. The first colorant lookup sets the OID on `st` and calls `target.snmpGetVariable()`. Since `st` is only a second reference to the same field, this works. But anyone reading that branch has to stop and check whether the OID set on one is the one queried on the other. That doubt is the real cost here.

My fix is to drop the alias and use `target` everywhere. I don't want to go the other way and make everything `st`, because `getSuppliesLevel` and `nextRow` presumably work on the field, as the existing comment implies. Using the field name makes that shared state obvious rather than hidden behind a local. Each call keeps the same receiver and the same order, so the SNMP request sequence should be identical.

The names get the same treatment. `colorSupp1` holds the colorant name that ends up under the "color" key, so it becomes `colorName`. The `getSN` parameter `disc` is a misspelling of description, since callers pass the supply description, so it becomes `desc`. These names are repeated almost line for line in `WalkerInSuppliesDTO` and `WalkerInSuppliesWithDTO`. I'll rename there too, so a grep for one name finds all three walkers. In `WalkerInSuppliesWithDTO` I'll also fold the split string concatenations for `prtMarkerColorantValue` into the same literal form the other walkers use, and drop the redundant parentheses around the `getSN` call. Both produce the same strings and calls as before.

Two helpers have padding I can remove. The end of `getSuppliesLevel` uses a temp `stat`, divides, multiplies by 100, formats with "%.2f", then appends `""` to a String. I'll collapse it into a single `String.format("%.2f", lev / levMax * 100)`. Java evaluates that left to right, so it is still `(lev / levMax) * 100`. The one thing I must confirm first is the declared type of `lev` and `levMax`. The old code assigned into a `double`, which would hide integer operands. If they were integral, the new expression would pass an integer to `%.2f` and fail at runtime, so they need to be floating point, or I keep a cast. The format still uses the default locale, so a comma decimal separator remains possible. `WalkerInSuppliesWithDTO` already replaces ',' with '.' when parsing, and that stays as it is. The sn/mac check's if-return-true-else-false becomes a direct return of `suppliesMonitoringDao.checkSnMac(devId, sn, mac)`, assuming that method returns a boolean.

Control flow in the loop stays the same. In this file every null from description, type or colorant index still advances with `nextRow(thisOid)` and continues. So does a null from the second colorant lookup. The DTO variants keep their own handling, where a missing colorant falls back to an empty string. I'm not aligning those differences here, because that would change output, and this is meant to be a pure cleanup.

To pin this down, a test should run `getSN` on a description ending in a 6–24 character alphanumeric token and on one without it, and check the results don't move. It should also run `getSuppliesLevel`'s formatting on a known level and maximum and check the exact string, decimal separator included, under a fixed locale. Finally, it should check that the sn/mac check returns exactly what the DAO returns in both the true and false cases. A walk against a mocked target that records calls would confirm the same OIDs are requested in the same order as before.